The uninstaller still initialises and queries the older shared context while the other entry points now use the common installer context, and it passes the install folder and the selection handler to the wrong setters. It should share the same context so its setup and permission check match the other launchers.

Today Uninstaller uses AppContext.getInstance() for everything. checkPermission asks it for checkWritable, and the startup code calls setInstaller with a FileEntry for the current directory and setSettings with a new SelectionHandler. Every other launcher now initialises InstallerContext2 with the opposite pairing: the FileEntry goes to setSettings and the handler or operation goes to setInstaller. Anything later that reads getInstaller() from InstallerContext2 would probably get nothing, or the wrong type, if the uninstaller populated only AppContext. So I am moving the import and both call sites to InstallerContext2, and I am putting each object on the setter the rest of the code uses.

Keeping AppContext and just swapping the two arguments would leave the uninstaller on a context nothing else reads from. I still need to check whether any other code reads AppContext before it can be retired. The early return when checkPermission fails, without System.exit, stays as it is. A test should pin down that after initialisation getInstaller() returns the SelectionHandler and the settings hold the "." FileEntry. It should also check that checkWritable is evaluated on InstallerContext2.